Two server-side behaviours misfire. The fletching table's per-tick crafting keeps firing while a finished item still sits in its result slot. It then eats or rewrites the inputs and the output the player has not yet taken, instead of waiting for the slot to be emptied. Separately, the wither's habit of turning nearby solid blocks into withered matter also runs for a wither in a client-side level. That should be a server-only world change. Both should be fixed, and the existing menu and event tests should be extended to lock the behaviour in.

Each tick while the fletching GUI is open, the fletching procedure reads the menu's slot map. It checks only slots 0 and 1 against each known pair, such as the first pair of vanilla items or the spear-based pair. On a match it clears slot 0, broadcasts the menu change and carries on crafting. Nothing looks at slot 2. So if a result is already waiting there, the next matching tick consumes another set of inputs and overwrites it. A mismatched pair is already left alone, and the existing `fletchingWrongPairDoesNothing` test covers that. The missing guard is "the output slot must be empty", added to every recipe branch.

The wither block conversion has a similar gap. The procedure checks that the entity is a `WitherBoss` or `WitherSkull`, that the block is solid and not bedrock or an end portal frame, and that a 0.001 roll passes. Then it places withered matter. It never asks which side it is running on. In a client level it could change blocks locally and disagree with the server. I'll add a `!world.m_5776_()` (isClientSide) condition to the entity check, rather than filtering inside the block test. That way the client skips all the work, including the random roll.

For fletching, I'll add an emptiness check on slot 2 (`m_41619_`) to each branch's condition. I considered making one early return at the top of the procedure. Per-branch guards fit the existing structure, where each recipe is its own independent block, and they keep every recipe's full match condition in one place. The remaining branches further down need the same guard, and I still need to check them.

For tests, I'll widen the wrong-pair fletching test. It will fill all three slots with a valid input pair plus an item already in the result slot: first the vanilla pair with an acid blaster, then a spear-based set with a charged spear. It ticks the player with `m_8119_`, then asserts all three slots keep their items and that no sound played. For the wither, the existing test checks that a server-side wither converts blocks but spares bedrock and portal frames, and that a player leaves the column untouched. I'll add a `WitherBoss` placed in a `ClientLevel` and assert the column stays equal to `COLUMN`. Both tests get renamed to describe the stricter behaviour.